Verticles deployed by the remote comm adapter's initialization verticle never show up over JMX, even when their class carries the JMXManaged annotation. Only verticles that the VertxManager deploys itself get registered with the platform MBean server. As a result, counters such as the Access Point connector's "RejectedBecauseOfUnknownSGTIN" cannot be read by a JMX client, so operators cannot see how many Access Points were turned away. A JMXManaged verticle deployed by the adapter should be registered the same way the VertxManager registers its own, once its deployment succeeds.

Today the initialization verticle walks the list of class names, loads each with Class.forName only to read its WaitForCondition annotation, and then deploys by name through vertx.deployVerticle(name, options, ...). Deploying by name means Vert.x creates the instance itself and I never get a reference to it. VertxManager's registration takes the verticle object, since it builds the ObjectName from the instance's class and exposes that instance. So even if I checked the annotation here, I would have nothing to register.

The fix is to create the instance myself and deploy that object. I resolve the class once, up front, as a subclass of Verticle, and pass the Class around instead of the name. The annotation lookup for WaitForCondition then works on that class. In deploy I recover the name from getName(), because the worker flag still compares the name against WORKER_HAP_KEYSERVER. I then build the instance with the no-argument constructor. If that fails with a ReflectiveOperationException, I fail the start promise and stop, just as a ClassNotFoundException already does. asSubclass throws a ClassCastException for a listed class that is not a Verticle. That case probably did not come up before, and I leave it unhandled rather than guess at it.

Registration happens only in the success branch, and only when the class has the JMXManaged annotation. That way a failed deployment never leaves a bean behind. I considered having VertxManager do the deploying for these verticles, but they must stay children of this verticle so that undeploying it undeploys them, and they must keep the conditional, ordered deployment. Reusing its registration method keeps the ObjectName scheme identical. That means registerMBean has to become public instead of private, and it should get a note saying it also serves verticles deployed elsewhere. The class javadoc here gets a sentence about the JMX registration.

Some edge cases need care. Deploying by instance means the instance can be deployed only once, which is fine here because each name is deployed once per start. The runOnContext path used for conditional deployment now captures the Class instead of the name, and behaves the same otherwise. If the ObjectName is already registered, for example after a redeploy, what happens depends on how registerMBean handles that. I still need to look at its error handling.

A test should deploy the adapter, provoke one rejection of a WebSocket connection that carries no SGTIN, and then read "RejectedBecauseOfUnknownSGTIN" from the platform MBean server under "de.eq3.cbcs.lib.remotecommadapter:type=AccessPointCommDevice", expecting 1. That pins both the registration and the naming that a JMX client relies on.